The class that re-runs the widget screen on recomposition is typed against short, unreadable names. It implements c2.e_2 through a method j, takes a V.q_2 modifier and a J.p_2 composer, and gets its flags from J.d_2.U. Nobody can tell what it implements or calls, and it does not line up with the rest of the launcher, which is moving to the real Compose and Kotlin types. It should be expressed in the standard Compose and Kotlin API names, so that it reads clearly and keeps its existing behaviour.

Right now WidgetScreenLambda captures the widget id, width in dp, theme, view model, widget host, state, modifier and a changed value. Its two-argument method j casts the first argument to a composer and unboxes the second only so that a non-number throws. It builds flags from this.changed | 1 and calls back into ComposeWidgets.WidgetScreen, then returns P1.o_2.a. The logic is fine. The problem is that every type it touches has an opaque name. The neighbouring classes are already moving to Function2, Continuation, CoroutineScope, StateFlow and ViewModelProvider.Factory, so this lambda should follow the same pattern.

I'll have it implement kotlin.jvm.functions.Function2 with invoke in place of j. The modifier field and constructor parameter become androidx.compose.ui.Modifier and the composer cast becomes androidx.compose.runtime.Composer. The flag computation goes through RecomposeScopeImplKt.updateChangedFlags, and I keep the same this.changed | 1 input. The composable it re-invokes is now called ComposeWidgets.widgetPager in the other file, so the call site has to use that name with the same argument order. I'll keep the field set and the constructor parameter order exactly as they are, because the class comment says these fields must stay in step with the composable's parameters and callers build it positionally. The P1.o_2.a return value stays as it is for now, since the rest of the code probably still relies on it as the unit value.

The call sites that construct this lambda and hand it to the recompose scope still need a look to confirm they expect Function2. A test should check that invoke passes the captured arguments in order with flags equal to updateChangedFlags(changed | 1). It should also check that a non-Number second argument still fails.